The converter's license and contact helpers use lambda parameters that don't match the surrounding naming, and the contact one ignores its parameter in favour of the captured method argument. Please make both lambdas read their own parameter under consistent names, so the code is clearer and stays easy to refactor.

In convertLicense the filter step names its parameter r4License, but the map step names it r4license with a lowercase l. Nothing breaks, but the mismatch looks like a typo. In convertContact the map lambda takes r4Contact and then reads contact.name, contact.email and contact.url from the enclosing method argument. That works today only because Optional.ofNullable passes the same object through. If someone later adds a filter or mapping step ahead of it, the lambda would quietly keep reading the original argument.

I'm renaming the license lambda parameter to r4License to match the filter, and having the contact lambda read r4Contact's fields. Behaviour stays the same: a null license, or one with a null name, still gives null, and a null contact still gives null. A test should check that name, email and url carry through for both, and that null inputs still produce null.